The face recognition screen checks for an active session through its own session holder, while the other upload and recognition screens each use a different holder with different field names. A flow started in one place may go unnoticed by another. All screens should share one session state, and the face recognition screen should close on resume when no flow session exists.

Right now FaceRecognitionActivity imports AppSession from common.app.cartoon.service, and onResume calls finish() when AppSession.instance.session is null. The sibling screens do the same kind of check against other holders with other fields: data, sourceData, project and currentData. So "is there a flow running" has no single answer, and a session started through one holder can leave another screen's field null. I am folding these into one holder, app.manager.AppSession, whose sessionData field is set by startSession(). I could map each old field onto it instead, but that keeps several meanings of "session" alive, so every screen checks sessionData directly.

For this file the change is the import and the field in onResume. The check still runs on every resume. The existing comment expects the session to be cleared while the activity is in the background, but the new holder shows no clear method, so what resets sessionData to null still needs a look. Callers that used the old session field, and whatever starts a flow, must move to startSession(). A test should pin down two cases: with sessionData null, onResume finishes the activity, and after startSession() it stays open.